The emoticon content screen's action handler is hard to read and maintain. It loads the pack icon through image-loading calls with unclear, single-letter names and an odd options import, so nobody can tell what placeholder, error, crop or corner handling applies. It also asks the view model for tracker data through a name that no longer fits the view model's API. The handler should read plainly and keep the icon loading and the "apply" event reporting unchanged.

Right now, when the handler gets a non-blank string, it builds a Glide request through a chain of unclearly named calls: c, e, j, y, another j, Q_2 with a j_2 options object carrying c and I, and finally V onto ivIcon in the EmoticonBinding. Reading the arguments, the chain loads the URL, uses placeholder_icon as both placeholder and error drawable, applies a centre crop plus CornerTransform with DensityUtils.dp2px(context, 2f), and targets ivIcon. I'm rewriting it as the standard Glide.with(activity).load(it).placeholder(...).error(...).apply(RequestOptions().centerCrop().transform(...)).into(...), importing RequestOptions in place of p1.j_2. The earlier Glide.c(context).e(activity) pair probably just resolves to a request manager for the activity, so with(activity) should match it. The cornered transform still gets the context local, and the null-or-blank guard stays as it is.

In the other branch, the tracker spec now comes from viewModel.buildTrackSpec(startIntent) instead of getTrackerSpec. I still need to confirm that the view model exposes that name with the same return type that KeyboardTracker.logEvent expects, and that no other caller relies on the old name. The event must still fire only when a start intent exists, and before the tryout screen opens and the activity finishes. A test should check that ivIcon receives a centre-cropped, cornered image with the placeholder on failure, and that "rs_detail_page"/"apply" is logged with the same spec.